Several activities in the driver app use cryptic local names such as mString, lmdb, rigstListIdYun, et1 and callback parameters named i and s. They make the upload, login and approval flows hard to read and review. Rename them to descriptive names across these screens, with no change to what any screen does.

In this activity the stored user info is read with UserInfoTools.getUserInfo, keyed by the app name, into a string called mString. That string is parsed into a LoginModel.DataBean named lmdb, and the upload token comes from it. I plan to call them userInfoJson and loginData. Further down, JMessageClient.updateMyInfo is passed the fully qualified cn.jpush.im.android.api.model.UserInfo.Field.nickname, and the gotResult callback takes (int i, String s). I'll shorten the field to UserInfo.Field.nickname and rename the parameters to status and desc.

Using the short form is only correct if UserInfo refers to the JMessage model class in this file. userInfo.setNickname is called on it, so it probably does, but I need to check the imports. A clash with some other UserInfo type would compile against the wrong class. The work is renames only. There is no null handling for loginData, and the callback still ignores status. Behaviour stays the same, so a compile plus a smoke test of the upload and approval flow is enough. The sibling activities (the down-approval screen, change-user, login, forget-SMS) get the same kind of renames.